The shell screen hands a flag to the profile/tickets screen that asks it to show the VIP group dialog, but nothing in the code says so. The local holding the state is just called "variable", its value is "booleanValue", and on the receiving side the parameters read like a selection flag and an auto-renew toggle. Anyone following how the VIP group dialog gets triggered has to trace positional arguments by hand. Please rename these so each one says what it carries, on both the calling and receiving sides. Behaviour, argument order and recomposition keys must stay exactly as they are.

Right now the method copies `this.flagState` into a local named `variable` and uses it in two branches. In case 0's ticket path, it reads the current Boolean into `booleanValue`. It remembers a `SearchFlagSetter(variable, 9)` keyed on `composer.g(variable)` and passes both to `ProfileUtils.TicketsScreen`, right after the seventeen `O5.a_2` callbacks. In the default branch, the same state goes into `SessionExpiryAction(appNavigator, variable, 2)`. That action is keyed on `composer.g(variable) | composer.i(appNavigator)`, and the non-short-circuit `|` makes sure both calls run. On the callee side, `TicketsScreen` names the two slots `isSelected` and `onToggleAutoRenew`. They really carry a request to open the VIP group dialog and a callback that probably clears that request once it has been handled.

Nothing here is broken. The problem is that the names point readers the wrong way. The comments already admit that the seventeen same-typed callbacks are tied to their actions only by position. A boolean named after selection and a callback named after auto-renew make that worse. I will call the local `vipGroupDialogRequest` and the value read from it `vipGroupDialogRequested`. On the `TicketsScreen` side I will use `vipGroupDialogRequested` and `onVipGroupDialogRequestHandled`, and `ViewModelCombiner` has to carry the same names, since it re-invokes the composable with the same fields. `RefreshOnResumeJob` also gets a clearer name for its dialog-visibility state. I am not going to conflate that state with this flag without checking how it is wired.

I am renaming rather than restructuring. Grouping the callbacks into an object or reordering parameters would change the composable's signature layout. It would also change the changed-flag slots that `TicketsScreen` packs into `dirty1` and tests with fixed masks, which is a lot of risk for a readability fix. Pure renames leave every slot position, every remember key and every argument order alone. I am also leaving the `flagState` field itself as it is. The field is probably set up elsewhere, so renaming it would widen the change, and the local alias is enough to make this method read correctly.

I need to be thorough with the comments as well as the code. The comment near the `TicketsScreen` call mentions `booleanValue` by name and must follow the rename. In `TicketsScreen`, the comment that explains which mask selects which slot refers to `isSelected` and `onToggleAutoRenew`, and it has to be updated to the new names. The `Boolean` key that the dialog effect is keyed on should be renamed to match. Every use of `variable` in both branches has to change together. That includes the `changed18` and `changed27` keys and both constructor calls, so that no branch ends up on a stale name.

Since behaviour should not move, a test should pin down the wiring, not new logic. When the flag state is true, `TicketsScreen` should receive true in the dialog-request slot. Invoking the passed callback should act on that same state object. The remembered setter should stay the same instance across recompositions while the state object does not change. The default branch should still build its session-expiry action from the same state and navigator. A compile check across `ShellScreenContent2`, `ProfileUtils` and `ViewModelCombiner` will catch any call site I missed.